In the subscription list, an offer priced at a thousand or more does not show its full price; the amount on the row comes out incomplete. A product priced "1000 EUR" should read "€1,000": the euro sign first, then the whole amount with a thousands separator. Customers need to see the real price before they subscribe.

Each subscription row is a SubscriptionItemView. Its updateView(Product) fills the subscription_price text from the product's price string, which takes the form "1000 EUR". Small prices look right, so the fault is probably in how the row turns that raw string into a displayed amount once it reaches four digits. It could be a grouping separator handled badly during parsing, or a formatter that cuts off what it does not expect. I need to check the parsing and formatting path inside the view before I change it. The fix belongs in the row view, not in the subscription controller, because the controller only hands over the product.

The test for this sits alongside the existing subscription controller tests and reuses their products and context. It takes the first product, sets its price to "1000 EUR", builds a row directly with a null PopupListener, calls updateView, and asserts that the subscription_price text is exactly "\u20ac1,000". That pins down four things: the currency symbol comes first, the amount is complete, the thousands separator is a comma, and no decimals appear for a whole amount. Because the comma depends on locale, the test runs under the test environment's default locale.